The GraphQL response mappers still read responses through opaque reader and field types, calling single-letter methods such as `a` and `b`. This makes it hard to see which call reads a string and which reads a list. ItemListMapper, which builds a GetProgramProgressQuery.Week, should work against the named Apollo reader and field types, as its sibling mappers do. Its behaviour must stay the same.

Right now ItemListMapper.invoke casts its argument to `ec.p_2` and treats Week.RESPONSE_FIELDS as a `cc.p_2[]`. It reads the typename with `a(fields[0])` and the days list with `b(fields[2], ProgramProgressReader.INSTANCE)`. The int at fields[1] goes through IntFieldReader.readInt. The class already extends Lambda and implements Function1, so only the reader and field types are unclear. Sibling mappers such as ListMapper, ArrayReadFunction and ForumPostsEdgesReader are moving to Apollo's ResponseReader and ResponseField, with `readString` and `readList` in place of `a` and `b`. This mapper should match them. I'll import ResponseReader and ResponseField, retype the cast and the fields array, and rename the two calls.

The null checks (`p3.e_2.g`, `p3.e_2.d`) stay as they are, and the days list is still checked and then iterated with no null branch. I also need to look at IntFieldReader.readInt. It probably takes the old reader type, so it must accept ResponseReader or the call won't compile. ProgramProgressReader has to fit readList's expected item-reader shape too. A test should feed a ResponseReader with a typename, an int and a list of days. It should check that the Week has those values with the days in reader order, and that a missing days list still fails the null check.